DoitMethodsTest and DoitTest each carry their own copy of the same javac parse-and-assert routine, which checks that a generated Java file parses with no diagnostics. The two copies can drift apart. There should be one shared check that both tests use, so parse validation works the same way everywhere and changes in one place only.

Right now DoitMethodsTest writes a .java file into a temp folder. It swaps the `#sql static context _Ctx;` line for a stub class and replaces the `#sql [_ctx] ... {...};` blocks with `;`. Then it gets the system JavaCompiler, collects diagnostics, and calls parse() through JavacTask. It asserts that the diagnostic list is empty. DoitTest.generated does the same parse-and-assert steps inline before reading the file back. This is duplication, not a behaviour bug.

I'll pull those lines out of generated into a static helper on DoitTest, assertParses(File). generated will call it and then return the file contents as it does now. DoitMethodsTest will call the helper instead of its inline copy. The helper is package-private static rather than in a new utility class, because DoitTest already imports everything it needs and both tests sit side by side. The javax.tools and JavacTask imports in DoitMethodsTest become unused, so they go. Both tests should keep passing unchanged. The one thing to confirm is that the assertion message is still the diagnostics text.